The app bar behavior keeps a listener for every RecyclerView it has ever flung, and it holds on to those lists. It should stop keeping lists that are otherwise gone, so that screens or adapters that swap lists do not leak views and their contexts.

Right now mScrollListeners is a plain HashMap keyed by RecyclerView. Per its comment, it is filled on each list's first fling and reused afterwards. Nothing I can point to here ever removes an entry, so every RecyclerView that has been flung stays strongly reachable for as long as the behavior lives, along with its adapter and Context. The behavior probably outlives individual lists, for example when fragments or pager pages are recreated. The file already imports WeakReference, which suggests the listener itself may hold its list weakly. That only helps if the map key is weak as well.

I could add explicit removal on detach, but the behavior has no clean hook for when a list goes away. A WeakHashMap lets the keys be collected without that bookkeeping, so switching the field's implementation is the smallest fix. One edge case needs a look: if RecyclerViewScrollListener holds a strong reference to its RecyclerView, the value would keep the key alive and the weak map would not help. Identity equality on views is fine for WeakHashMap. A test should check that a flung RecyclerView can be collected once external references drop, and that repeat flings on a live list still reuse the same listener.